EmptyView's public API uses names that callers written against other naming conventions do not find. Those callers need to be able to initialize the view, check whether it is ready, and set its content by type. They also need a way to show a type's tip while keeping the view at least a given height, and to end pull-to-refresh. This should work without rewriting the callers.

EmptyView already provides init(), isInit(), setContent(type, onClickListener) and completeRefresh(). The problem is that several callers expect other names, such as initialize or prepare, isInitialized or isPrepared, setEmptyType, and reset. I add thin public wrappers that forward to the existing methods. I do not rename anything, because other code probably calls the current names and renaming would break it. Because the wrappers hold no logic of their own, behavior stays identical whichever name a caller uses.

The one wrapper with extra behavior is setTip(type, height). It calls setContent with a null listener and then setMinimumHeight(height). Whether setContent accepts a null listener without problems still needs a look. Tests should check that each alias has the same effect as its target: isInit reflects a prior initialize, setTip leaves the minimum height set, and reset ends refreshing just as completeRefresh does.